The view lookups in the recent-matches table fragment are cluttered with explicit casts that add nothing, and the sibling stats, knockout and ticker fragments have the same noise. The binding code should read plainly, with each lookup assigned straight to its typed variable. The fragments must behave exactly as before, including reporting which view is missing.

In MatchRecentTableFragment, each child view (adContainer, fbNativeContainer, nativeContainer, nativeFrame, recyclerViewTable) comes from ViewBindings.findChildViewById and is then cast by hand to FrameLayout, NativeAdLayout, ConstraintLayout or RecyclerView. The casts can go because findChildViewById infers its return type from the assignment target. Dropping them does not make the code any looser. The compiler still puts in a checked cast at each assignment, so a view of the wrong class still fails with ClassCastException, and a missing view still returns null. The nested null checks stay as they are, and missingId still moves forward before each lookup, so the error still names the first view that was not found. I am not changing the root-view cast that the LinearLayout comment describes.

I want the sibling fragments cleaned up the same way so the pattern stays consistent. That means the lookups in the stats, knockout and ticker fragments, plus the casts on binding fields such as recyclerViewPlayoffTop, webViewTicker and switchShowTickerHighlights, and on the returned binding.rootView. Removing those casts only works if the binding fields are already declared with those types, so I need to check that before removing them. Since behaviour should not change, tests should pin down two things. Each fragment still inflates and wires up its adapters. A layout missing any one ID still reports that ID's resource name.